In the gallery screen, the code that captures a view's on-screen location and opens the navigation dialog or card popup uses opaque parameter and variable names: `i`, `i2` and `lo`. Anyone reading it has to trace the calls to learn that these are the left/top coordinates and a location array. I want these named for what they hold so the flow is readable. Behaviour must not change at all.

Today `showNavigationDialog(int i, int i2)` passes its two ints straight into the `FingerStartTopDialog` constructor. `onLocationCaptured(int[] lo)` hides the back button and calls `showNavigationDialog(lo[0], lo[1])`. In the item click path, a local `lo` holds the result of `getViewLocation` and goes to `AppLog.logDebug` and `showCardPopup`. Index 0 and index 1 of the location array are probably the x and y of the view in window coordinates. That fits naming the dialog's parameters `left` and `top`, and calling the arrays `location`. I rename only within these method bodies. Each `lo` is local in its own scope, so renaming both to `location` causes no shadowing. Parameter names in Java are not part of the signature, so callers of `showNavigationDialog` and `onLocationCaptured` need no edits.

I keep this a pure rename. I leave the `guideAllowed` handling, the tracker event, the cancelable flag and the `cardShown` gating exactly as they are. The debug log still concatenates the array reference, not its contents, and this rename leaves that as it is. Related files may get matching renames. I should check that `FingerStartTopDialog`'s constructor parameters really mean left and top, so the new names don't mislead. No new test is needed beyond confirming that the build compiles and that the dialog and card popup still appear at the same positions.